The Pet class and its users are named as though they were something else. A pet's link to its parent is called "parentLevel". The pet a unit carries is called "attachedTask". The local in Pet.create is "level", and comments speak of levels and tasks. MapObject's kind comment calls kind 2 a "level object" and 8/16 a "building". This makes the map-following and mount-dropping logic hard to read and easy to misread. The fields, locals and comments should consistently say "pet", with no change in behaviour.

Right now Pet.moveTo calls moveByArea with step 3 on its parentLevel, but only when that parent is non-null and not locked. MapUnit.moveTo does the same for its attachedTask through placeAt. TileMap.removeObject walks attachedTask for kinds 1 and 64 and parentLevel for kind 2. HudPanel clears both links when player flag 0x4000 is clear and the attached object's type id is 999. GameState returns and clears attachedTask when it looks up a unit by id. In every one of these places the object really is a Pet. The names "level" and "task" hide that, especially in TileMap, where "parent level" and "attached task" read like unrelated concepts.

I'll rename the fields to parentPet and attachedPet. I'll rename the local in Pet.create to pet, and fix the comments in Pet, MapUnit and TileMap. I'll also correct the kind comment in MapObject to describe kind 2 as a pet and 8/16 as a map block. Both fields are public, so every access has to move in step: HudPanel, TileMap, WorldCanvas, GameState and MapUnit. Anything I miss fails to compile, which makes the compiler a good completeness check. I'll keep methods such as getLevel() as they are for now. Changing method names reaches further, and the field names are what mislead most. The GameState local that holds the new pet is still called level, which can probably be cleaned up separately.

No logic changes, so no new test is needed. Existing behaviour around locked pets following their owner, and around dropping the 999 mount, should stay exactly as before.